In the support conversation form, typing a letter in the middle of the name or email field makes the cursor jump to the end of the text. That makes editing typos awkward. The cursor should stay right after the letter just typed, in both fields.

Today `UsernameValidationListener` reacts to a field change by always calling `setText` on `usernameInput` with the field's value, then moving the selection to the end of the text. Probably the value arrives from the input's own text watcher. So every keystroke comes back as an echo: the box is given the text it already shows, and the cursor is forced to the end. An insert in the middle of the name therefore loses its cursor position. `EmailValidationListener` has the same shape and the same fault, so it needs the same fix.

Rather than change the watcher or save and restore the selection, I compare `usernameText` with the box's current `getText().toString()`. I only call `setText` and move the cursor to the end when they differ. That keeps real programmatic updates working and leaves typed edits alone. Equal text is the echo case, which is skipped.

The error handling that follows stays as it is. A test should type "An" and "an@example.com", place the cursor at position 1, insert "n" in each field, and check that the selection start is 2. Submitting afterwards should still send "Ann" as the name.